When a string date member in a time filter gets its hierarchy replaced, the debug message reads "Date member replaced from X to X". Both sides show the new value. It should show the value before the replacement, so the log actually helps diagnose filter rewriting.

In the branch where `_dateMember` is a `ConstantExpression`, the code keeps `prevdate` as a reference to the same expression object. It then calls `BusinessQueryOLAPUtil.replaceHierarchyInFilter(this._dateMember, whatToCompare, newObject)`. The log only makes sense if that call rewrites the expression in place, probably by mutating the constant's value. I still need to confirm that in the util. If it does, `prevdate.toString()` is evaluated after the mutation, so the "from" and "to" texts are identical.

The minimal fix is to snapshot the string form before the call. I store `this._dateMember.toString()` in a `String` and use it in the message. Cloning the expression would also work, but it is heavier and serves only logging. `toString()` already runs even when debug output is off, since the message is built before the call, which is cheap for a constant. The redundant null check after `instanceof` can stay as it is.

A test should apply a replacement to a string-valued date member. It should then assert that the debug text contains the original value before " to " and the replaced value after it.